A portrait taken before the card's OCR has finished goes ahead with an empty result. This happens because the OCR subject starts out holding a blank OCRResult. The face steps should wait until the card's real OCR is available. The example flow must also keep working under that rule.

Today the identity activity seeds `ocrSubject` with `new OCRResult()`. Anything that reads it early, including the face steps, gets a blank result instead of waiting. The example flow works around this by waiting until `getOcrFullResult()` is non-empty. I am making `ocrSubject` start empty, using `SubjectHolder.create()`, so it only gets a value once the card's OCR pipeline finishes. Once that happens, `getValue()` returns null until the OCR arrives. The example's wait condition would then throw on null, so it has to become a plain `getValue() != null` check. The same fix is needed in the face screens test.

`onBackPressed` still reads the subject before OCR may have finished, and it probably needs a null check; I still need to look at that. A test should take the portrait before the card is read and assert that the result waits for and carries the real OCR.